Links sent into the KDS app, such as a settings deep link like square-register://settings/navigate?navigationID=hardwareSettings, do nothing today. The main activity ignores the data carried by the intent that launches it and by any later intent delivered to it while it is running. When a merchant is logged in, such a link should open the matching page through the applets navigation. When nobody is logged in, there is no session to open it in, so it should be dropped quietly rather than crash.

KdsMainActivity builds its RootUiWorkflowRunner in onCreate, sets the content view and wires back presses. It never reads intent.data, and it does not override onNewIntent. Any URI that arrives is therefore lost. The applets navigation probably already knows how to open a link once one is pushed into the session's IntentUriRelay, since IntentUriWorker reads from that relay. The gap is only at the activity edge: nothing hands the link to the relay.

I'll add a small relayUri(intent) helper and call it at the end of onCreate and from an onNewIntent override, which covers both cold start and delivery to a running activity. The relay belongs to the logged-in UI session, not to the activity, so the helper has to look it up at call time. It walks from the application's Mortar scope to the LOGGED_IN_SCOPE_NAME child and then to its ACTIVITY_SESSION_SCOPE_NAME child. If the intent has no data, or either scope is missing (the logged-out case), it returns without doing anything. Injecting the relay into the activity would not work, because the activity outlives logins. To reach the relay I'll declare a nested ParentComponent contributed to ActivityScope that exposes intentUriRelay(), and fetch it with Components.component. I still need to confirm that the real session component at that scope merges it.

A Robolectric test should launch the app the way the manifest declares it and build the two named scopes by hand, with a stub ParentComponent returning a RealIntentUriRelay. It should then deliver an ACTION_VIEW intent through callActivityOnNewIntent and assert that IntentUriWorker emits the same link within a timeout.